The screen tests in MenuAndMapScreensTest and ModuleScreensTest share one app instance and one local HTTP server across test methods. A request a screen starts in one test can still be pending when that test ends. Its reply can then land during the next test and make results flaky or order-dependent. Each test should start clean, with nothing left over from the previous one.

Both test classes start an HttpServer once in @BeforeClass and stop it in @AfterClass. Between tests nothing clears the requests the screens sent through the app. The application instance outlives each test, so a slow or late reply from one test's activity can arrive while the next test is running. It can then act on state that belongs to that next test. The fix is to drop in-flight work at the end of every test, not only when the server stops.

I'll add an @After method to each class that calls WelbeLorApplication.getInstance().cancelAllPendingRequests(). The other files that change probably define that method on the application. I still need to check that it cancels everything queued and that it is safe to call when the queue is empty. I prefer this to stopping and restarting the server per test, which would cost time and still leave queued callbacks alive. A good test pins down that a reply withheld in one test never reaches the next.